The daily-log interface has inconsistent, overlapping accessor names. The same concepts are exposed under several names, such as getDayStartTime, getStartHourOfDay, getStartTime, getStartOfDay and getDriverId. Callers should use one consistent set of names, so that the meaning is clear and the duplicate accessors can go.

In this class, getDayStart and toLocalDate2 both read the daily's configured start-of-day through getDayStartTime(). They use its getMillisOfDay() to shift a DateTime back before truncating or converting, so with a 06:00 start, 03:00 on Jan 2 maps to Jan 1. The same time-of-day concept appears elsewhere as getStartHourOfDay, and the full start instant appears as getStartTime or getStartOfDay. The daily accessors are being consolidated into getStartTimeOfDay for the local time and getStartDateTime for the anchored instant. Here I only need the time-of-day, so I switch to getStartTimeOfDay. I leave the shift logic and the choice of daily by the unshifted calendar date exactly as they are.

This is a rename only, so behaviour must not move. A test should pin the 06:00 example for both methods: getDayStart(Jan 2 03:00) gives Jan 1 06:00, and toLocalDate2 gives Jan 1. It should also cover a time after the start, which stays on the same date. Any remaining callers of the old names elsewhere in the project still need a look so the build compiles.